The class that applies the saved "Language" preference (or the device locale when none is saved) is named FirebaseSetup, even though it has nothing to do with Firebase. The name misleads anyone reading or maintaining the app's locale handling, so it should carry a name that says what it does.

Today WebsiteApp keeps a static field called localeManager, but its type is FirebaseSetup. In attachBaseContext it builds one from the base context and passes the result of applyLocale(base) to super.attachBaseContext. The comment there notes that onConfigurationChanged relies on the same object. The class only wraps a PreferenceStore and applies the stored language. So the field name is right and the type name is wrong. I'm renaming the class to LocaleManager, which matches the field and the class's doc comment. The other choice would be to keep the old name and add an alias or wrapper, but that would leave the misleading name in place for no gain.

The renamed class moves along with its constructor. In WebsiteApp I swap the import, the field type and the construction. Nothing changes at runtime. Any other file that refers to FirebaseSetup still needs checking and updating, or the build will fail. A test should confirm that attachBaseContext still applies the saved locale, or falls back to the device locale when none is saved.